The fare/footnote linking job in FareFootnoteLinkRDD2 is cluttered with `toString()` calls on values that are already `String`s. This happens in the footnote grouping and max-selection, in the Cat14 Record 2 and Record 3 cancel key builders, and in the int/dom sub-fare key builders. The fare mapping loop also builds a local fare key that nothing reads. The result is long, hard-to-scan substring expressions and dead work for every fare record. The code should do the same thing it does today, producing identical keys and grouping results, but without the redundant noise.

Every lambda here takes a `String`. That holds for the items of `footnoteRdd`, the elements of the grouped iterables, and the `item` parameter of each `PairFunction<String, String, String>`. Yet each substring is taken from `item.toString()`. On a `String`, `toString()` returns the same object, so those calls only lengthen the key expressions. The footnote key is five substrings concatenated: positions 2–5, 5–8, 8–11, 11–14 and 22–29. The Record 2 cancel key is the same five ranges. With all the `toString()` noise it is hard to check by eye that the two really match.

Inside the fare mapping loop there is also `fareKey`, built from `substring(1, 28)` plus `substring(246, 249)`. As far as I can tell nothing in the loop body uses it. Each fare record still pays for two substrings and a concatenation, and a reader is left wondering whether it should be feeding a lookup. The record-2 lookup goes through `fareData.getRecord2Key()` instead. I'll do a project-wide search to make sure `fareKey` isn't referenced further down that loop before deleting it. The int sub-fare pair function builds the same key as its own expression, so that one stays.

I'm doing a straight textual cleanup and keeping every substring range exactly as it is. I considered pulling the shared five-part key into a helper, since the footnote `groupBy` and `getPairFunctionForCat14Record2Cancel` compute the same thing. But these lambdas are serialized to Spark executors. A helper would need to be static and reachable from them, and that is a bigger behavioural surface than this tidy-up warrants. The line wraps in the multi-line concatenations move a little, and apart from the dropped `fareKey` line that is the only visible difference.

Edge cases come out the same. Null items are still filtered before the `groupBy`. If a line is too short for a range, `substring` on the string throws the same `StringIndexOutOfBoundsException` that `toString().substring` threw. The comparator in `max` still compares the one-character substring at position 1. Nothing outside these methods should need to change, because the method signatures and return types stay the same.

A test should pin the keys themselves. Feed known fixed-width lines into `getPairFunctionForSubFare("int")`, `getPairFunctionForSubFare("dom")`, and the two Cat14 pair functions, then assert the exact key strings. Then run a small footnote set where two lines share a key but differ at position 1, and check that only the line with the higher character survives. Finally, confirm the job's logged RDD counts don't shift on a sample input.